The `ReqGetDiseaseList` protocol message does not compile. It refers to `Message$Datatype`, `Message$Label` and `ReqGetDiseaseList$Builder`, and none of these is valid as written in Java source. Its package-private constructor also expects a builder type that does not exist, so callers cannot build a request the usual Wire way (`new ReqGetDiseaseList.Builder()…build()`).

The class should compile and offer that builder:
- chainable setters for `reqHead`, `dempId`, `deviant` and `size`
- a way to start from an existing message
- enforcement of the required request head when the builder builds

Sibling request classes have the same problem and need the same fix.

Today the class imports `com.squareup.wire.Message$Datatype` and `Message$Label` and uses them in every `@ProtoField` annotation. Its builder-taking constructor declares a parameter of type `ReqGetDiseaseList$Builder`. In source, nested types are named with a dot, so the imports and annotation values fail to resolve. No builder type is defined anywhere in the class, so the constructor that calls `setBuilder(builder)` cannot compile either. The rest is already in place: the field declarations, the public four-argument constructor, and the `equals`/`hashCode` logic. What is missing is the dot-qualified references and the builder itself.

I will switch the imports to `Message.Datatype` and `Message.Label` and keep the annotations fully qualified (`Message.Label.REQUIRED`, `Message.Datatype.INT64`/`INT32`). I will also add a `public static final class Builder` nested inside the message that extends `Message.Builder<ReqGetDiseaseList>`, and point the constructor at `Builder`. I prefer a nested class over a separate top-level type because Wire's conventions and callers expect `ReqGetDiseaseList.Builder`. The generic base class also provides `checkRequiredFields()` and unknown-field carrying.

The builder holds public mutable copies of the four fields. It has an empty constructor and a copy constructor that calls `super(message)` first so unknown fields come across. If the message is null, the copy constructor returns early and leaves every field null. Field objects are shared with the message, not cloned; this is fine because they are immutable boxed values or another message. Each setter accepts null, which clears the field, and returns `this`. `build()` calls `checkRequiredFields()` before constructing. Since only tag 1 is `REQUIRED`, a missing `reqHead` makes it throw, while null `dempId`, `deviant` or `size` are allowed. The builder-taking constructor already calls `setBuilder(builder)`, so unknown fields carry over to the built message.

The same pattern applies to the other request classes in this package: `ReqGetThermometerRecordList`, `ReqDeleteRecord`, `ReqAddAtlasInfo`, and probably more. `ReqDeleteRecord` has all three fields required, so its builder must reject any null. Tests should pin down several behaviours:
- `build()` throws when `reqHead` is unset and succeeds when only it is set.
- `new Builder(msg).build()` equals `msg` and has the same hash code.
- A null message passed to the copy constructor gives an empty builder.
- Setting a field to null through a setter clears it.